When the caret is at the end of a long file, its mark on the editor's scroll bar sits too high. The track stops short of the viewport bottom by the editor's bottom padding. Marks should span the whole scroll bar track, so a caret at the last line shows its mark near the bottom.

Right now `stripesHeight` in `EditorStripeScrollbarMarksClosure1x1` is the viewport height minus the top and bottom scrollbar paddings, then minus `topPadding` and `bottomPadding`, rounded to pixels and clamped at zero. The bottom padding is there so the last line can scroll up into view (overscroll). It is room inside the content, not room the track should give up. Taking it off shrinks the mark area, so every mark is squeezed toward the top and the caret mark on line 300 of 300 lands well above where it should. I'm dropping `bottomPadding` from that sum and keeping `topPadding` and the scrollbar paddings as they are. I'll add a comment so the asymmetry isn't "fixed" back later. The `coerceAtLeast(0)` guard stays, for small viewports.

I should probably check whether the mark-to-y mapping elsewhere assumes the same shortened height. If it does, marks could overshoot, and that needs a look. The test loads a 300-line file and presses Ctrl+End, then waits for "300:9". It then asserts that the caret-mark colour 0xFFA8ADBD appears near the status bar's right edge, between half the height of the area above the status bar and the status bar's top.